In SaveMetadataWorker, the private helper that resets a record's "dirty" column is called markDirty, yet it sets the flag to 0. The name says the opposite of what the code does. Anyone reading the success and final-failure paths could think those paths leave the item pending. Please give it a name that matches its behaviour, with no change in logic.

Right now the worker has a private helper, markDirty, that re-reads the record by itemId through metadataTable.findRecordById and sets the "dirty" column to 0. It then saves the record with MediaMetadataUtils.saveItem. It is called from onSuccess and from the final-failure branches. In those branches it runs before ListenableWorker.Result.failure() is returned. One branch handles the case where retries are exhausted, and one handles a non-IOException. The IOException branch and the other retry path return retry() without calling it. So the flag is cleared everywhere except the retry paths, which is what the comment says. Only the name is misleading.

I'm renaming the helper to clearDirty and updating its three call sites. The body stays as it is, and so does the existing comment, which already describes clearing correctly. Since the helper is private, nothing outside the class should reference it, though a quick project search is cheap. Because behaviour doesn't change, tests stay valid. A useful test checks that after success or a final failure the stored record's dirty column is 0, and that a retry leaves it untouched.